KonfettiEmitter's default confetti color is written as the bare integer -65536. That number says nothing to a reader, who has to convert it by hand to know which color falls by default. Maintainers want the default to state the color it means plainly, with no change in how it looks.

The constructor sets colors to a one-element int array holding -65536. As an ARGB int that is 0xFFFF0000, opaque red, and Android's Color.RED holds that same value. So I can write the constant name and import android.graphics.Color without changing behavior. I don't want to spell it as a hex literal or call Color.rgb. The named constant reads best, and a hex literal like 0xFFFF0000 fits a Java int without a cast but still names no color. I leave sizes, shapes and the EmitterConfig arguments alone, because their numbers carry no platform constant I can point to. The comment saying these public arrays can be replaced still holds.

The same cleanup is going on elsewhere, where other bare Android values are being swapped for their named constants. Here the only requirement is value equality, so a test only needs to check that the default colors array still equals a single -65536.